When a user adds an all-day event to their calendar from the app, the event's time zone is not passed correctly to the calendar editor. The time zone should arrive as UTC so all-day events land on the right dates instead of shifting.

Right now the calendar intent puts a java.util.TimeZone object into the EVENT_TIMEZONE extra. Since TimeZone is Serializable, putExtra quietly accepts it. The calendar provider, though, expects this column as a string time zone ID. A receiving calendar app that reads the extra as a string probably gets null or ignores it and falls back to the device zone. That clashes with the begin and end times, which parseDateToMidnightUct sets to UTC midnight as the comment requires, and can move the event by a day in zones behind UTC.

The fix is to pass TimeZone.getTimeZone("UTC").getID() so the extra is a plain string. The literal "UTC" would also work, but I'll keep the lookup so the intent stays clear. Nothing else in the method needs changing. A test should check that the intent's EVENT_TIMEZONE extra is the string "UTC" and not a Serializable.